The bucket tap handler in the colour-matching finish game talks to the tween engine and the Spine runtime through short, unclear names. Examples are a one-letter factory for tweens, overloaded one-letter setters for targets and easing, a parallel timeline built with a one-letter call, and a slot type that is a single letter. Reading or changing the pick-colour, paint, walk and fade sequence means guessing what each call does. I want this handler, and the other game classes that use the same calls, to use the libraries' readable API names, with exactly the same on-screen behaviour.

The handler builds a long sequence for each tap. The brush moves to the bucket, then to the hint, and the hint's canvas slot is tinted with the picked colour. The hint fades out while the canvas fades in. After that the result is judged: on a match the actor walks along `pathPoints` and all collected canvases fade together, and on a mistake the canvas and hint are restored. The logic is fine. The problem is that almost every library call uses an unclear name. Tweens come from `Tween.c`. The target is set with `.e` for one value, while `.a` takes either two floats (a target) or an equation (easing). Easing is `g_2.b`, parallel timelines are `Timeline.V()` filled with `.d`, and the canvas is typed as `t`, with `l().c(...)` and `a(0f)` on it.

The overloaded `.a` is the worst part. The same letter means "set x/y target" in one place and "set easing" on the next line, so a reader cannot tell what a chained call does without checking the library. I want every call to say what it does: `Tween.to`, `target(...)`, `ease(Linear.INOUT)`, `Timeline.createParallel().push(...)`, `setCallbackTriggers(2)`. The canvas becomes `Slot`, tinted with `getColor().set(...)`, and its attachment time is reset with `setAttachmentTime(0f)`. The imports switch to `aurelienribon.tweenengine.equations.Linear` and `com.esotericsoftware.spine.Slot`.

I could wrap the calls in local helper methods and leave the odd names underneath. That would still leave the unclear names at the import level, and every other game class would need its own wrappers. Using the libraries' own readable names directly is simpler. It also matches what the neighbouring finish and recognise worlds are moving to, such as the parallel star timeline and the bullet and actor swap timelines.

The main risk is mapping a letter to the wrong method, because the single letters are overloaded. A single-float `.e` is always a one-value target, so it becomes `target(x)`. A two-float `.a` is a two-value target. An `.a` that takes an equation is the ease. I must keep every tween type constant exactly as it is: 210 for position, 400 for the hint fade, 2 for the canvas. The same goes for durations such as 0.15f, 0.5f, 0.6f, 1.2f, 0.3f and 0.33333334f, and for the `distance / 500.0f` walking speed. The trigger mask on the wrong-answer canvas fade stays 2. A few brush-movement tweens still end in a two-float `.a(...)`; those still need a look to confirm they resolve to the same target setter.

Other files need the same renaming wherever they use these calls. I also have to make sure the renamed types still line up with what the world stores. `world.colorCanvases` must hold `Slot` now, and the value stored under `view_state_key_entity_canvas` must really be that slot type, or the cast will fail at runtime. `Book51FinishWorld` probably needs its aim line field retyped as `Bone` too.

A test should pin down that the built sequence is unchanged. On a matching pick, the brush tweens, the parallel hint-out and canvas-in fades, and one linear walk tween per path segment plus the final leg should keep their durations and targets. The final parallel timeline should hold one fade-to-zero tween per collected canvas. On a wrong pick, the canvas should fade to 0 with trigger mask 2 and the hint should return to 1, followed by re-enabling input. The canvas tint should still come from the hex code at the colour's index in `COLOR_NAMES`.